When a channel is moved into "my channels" and that row is already full, the animation lands in the wrong place unless the grid has exactly three columns. The item should fly to the start of the new row for any column count, so the animation matches where the item ends up.

When the number of my channels is a multiple of spanCount, the item goes into a fresh row. The code finds the view at getMyLastPosition() - 2 and takes its left edge as targetX. It takes that view's top plus its height as targetY, which is one row down. The offset of 2 reaches the first cell of the last full row only when spanCount is 3. With any other column count it picks a cell in the middle of the row, or in the row above. The x is then wrong, and so is the y when the row is different. The comment also calls it "two positions before", which hides that assumption.

The fix is to step back spanCount - 1 from the last position. That position is always the first view of the last full row, so its left and its bottom give the right target. I update the comment to say "first view of that last row". findViewByPosition can return null if that view is off screen, which is worth a look, but I leave it alone here. A test should use a grid that is not three columns wide and check that the target x matches the first column.